The event list window has fallen out of step with the rest of the player. It still expects the old event record fields and the old message popup, while the playback controller has already moved on. The window should again list each event's identifier, time, kind and channel, show its failure and warning messages the same way the rest of the player does, and start playback of a selected event at that event's time.

Today the event list fills its table from each event's number, time and type, and passes the event's offset to controller.playAt when the user plays a selected row. Errors and the "None of Event is selected" warning open a MessageDialog. The event record now exposes id, timestamp and kind, and there is probably no offset field any more. The playback controller already raises MessageFrame for its errors and takes a VideoPlayerWindow. So this window no longer matches either API. I will read from the renamed fields and switch both popups to MessageFrame with the same titles, texts and null owner. That keeps every message in the player on one window type rather than keeping a second dialog class alive just for this screen.

The open question is what to pass to playAt now that there is no offset. The timestamp is what the table already shows: it is in seconds, multiplied by 1000 and converted with TimeZoneUtils.localToUtc. I still need to confirm that playAt takes a time in those same units and not a byte position; otherwise playback would start at the wrong place. The row index comes from getSelectedRow and indexes m_events.events directly, so the mapping only holds while the table stays in event order. A test should check that each row shows the id, formatted time, kind and channel of its event, and that playing a row passes that event's timestamp through unchanged.